The text field's layout code is hard to follow because the field keeps its own width and height under the same names as the outer size it inherits from its parent item class. Inside the class it is easy to mistake one for the other. The painting, wrapping and relayout code all depend on which one is meant. I want the inner content size and the outer item size to be clearly distinct in the source. Parameter names should say what they carry, and small leftovers such as a needless cast and a redundant local should go. Behaviour must stay exactly the same.

Right now TextField declares private `width` and `height` fields that shadow the inherited `width` and `height` of Item. The constructor stores the caller's content size in the private pair. It then computes `super.width` and `super.height` from it by adding border, padding and margin on both sides, plus 6 pixels of slack horizontally and 3 vertically. After that, every use of `this.width` means the content area, and `super.width` means the whole item. That covers the background fill, the per-pixel border rectangles, the `maxLines` calculation, the wrap threshold in `setText` and the `relayout` adjustment. The code is correct, but only because each site happens to pick the right qualifier. A reader, or a later edit that drops a `this.` or `super.`, can silently switch the meaning.

The cleanest fix is to give the content-size fields names that cannot collide with the inherited ones, so the inner size reads as inner. I could have kept the names and relied on always writing `super.` for the outer size. The constructor already leans that way, but that still leaves two fields called `width` in scope and keeps the trap. Renaming the private pair removes the shadowing entirely. Every place that means content size then says so, and every remaining `super.width` or `super.height` plainly means the item box.

Other names in the class mislead in the same way. `relayout(int x, int y)` does not take coordinates. It takes a width delta, adds it to both the inner and outer width, and ignores the second argument. I'll name the parameters as deltas so the signature matches what the body does. The body still only touches width. In `setState`, the parameter called `args` is really a single integer command code compared against 0 through 4, so I'll call it a code. The rename is purely local; callers pass positionally.

Two small cleanups fit here. `setState` reads `((Widget) this).enabled`. Dropping the cast gives the same field only if nothing between Widget and TextField declares its own `enabled`. That is probably the case, but I still need to check Item's declarations before relying on it. In the text-edited path, a local `String s = v` exists only to be passed to the `onTextChanged` closure. Passing `v` directly hands the handler the same string with one less alias.

Nothing outside this class should need to change. The renamed fields are private, and the method signatures keep their types and order. Still, I'll search for any subclass or reflective access touching these fields by name, and for direct callers of `relayout` and `setState`, to confirm that.

A test should pin down behaviour that must not drift. Take the constructor's own documented example: width 100, border 1, padding 2 and margin 0 must yield an outer width of 112. The outer height must come out as the inner height plus the same border, padding and margin terms plus 3. A `relayout` call with a positive delta must grow both the inner and the outer width by that amount and leave the height untouched. Text whose rendered width exceeds the inner width must wrap into several lines, and text that fits must stay a single line. Code 2 must set focus only when the item is enabled. The `onTextChanged` handler must receive the model and exactly the edited string.